The nick dialog that appears after winning a game breaks when the screen is rotated, or whenever the system rebuilds the game activity while the dialog is open. The score the player earned has to survive that, so the save still sends the right number. Pressing save a second time after a successful save must not crash because the music was already released. Repeated taps should not pile up request machinery that is never cleaned up. The address of the score server should also be configurable instead of hard-coded in the dialog, so it can be changed without editing the class.

Right now `DialogNick` takes the score and the game-over `AlertDialog` as constructor parameters and has no empty constructor. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog fragment through a no-argument constructor. That either fails outright, or it would leave the dialog with no score. The game-over dialog reference can't come back either, because it belongs to the old activity instance. So the save button either never appears after a rotation or sends a wrong score.

The usual fragment route is the arguments bundle, because the system saves it and hands it back to the rebuilt instance. I'll give both constructor parameters defaults, which lets Kotlin emit a no-argument constructor. In `init` I'll write the incoming score into arguments under "score", and I'll read `score` back through `requireArguments()`. On recreation, `init` runs with the default 0, but the fragment manager probably sets the saved arguments after instantiating, so the real score replaces it. That ordering is worth pinning in a test rather than trusting. I prefer this to saving the score in `onSaveInstanceState`, which would duplicate what arguments already do, and to a ViewModel, which is heavy for one int. The `dialog` becomes nullable. After recreation it is null and the success path just skips `dismiss()`, which is fine because the old game-over dialog is gone with the old activity. The call site in the save button lambda refers to the constructor's `dialog`, not the local one built later, so that comment should mention the null case.

The media player is stopped and released on a successful response but stays referenced. A second successful save with the dialog still open would call `stop()` on a released `MediaPlayer` and throw. Setting `mediaPlayer` to null after releasing makes later saves find no player. For that I have to declare the field explicitly as `MediaPlayer?`, since `getInstance()` probably returns a nullable anyway, and import `MediaPlayer`.

Each tap currently builds a fresh Volley queue with its own threads and never stops it. I'll keep one queue per dialog, created lazily on the first save and held in a nullable field, and stop it in `onDestroy`. Each tap still adds its own request, so the behaviour of "one press, one request" stays. A response arriving after destruction would then be dropped rather than delivered to a dead dialog, which seems right.

The URL moves into a string resource read from the context. That needs the `R` import and a new entry in strings.xml. The tests still run a local server on port 8080 with the same `/memory_game_asysgon/insertar_user.php` path, so the resource value has to match what the code used before, or those tests will stop receiving anything.

For tests, the existing win-and-save flow should split into opening the nick dialog and saving the nick. The new case builds `GameActivity` through a controller, wins, opens the nick dialog, calls `recreate()`, then saves through the restored fragment found by the "DialogNick" tag. It should assert that the server received nick "ana" with the original score, 132 on the low board, and not 0. It should also check that the success toast still shows even though there is no game-over dialog to dismiss. The existing save test must keep passing unchanged against the resource-based URL.